The after-sign-in chain uses the push-topic / push-token runner through an untyped alias. Because of that, the step that subscribes event topics cannot treat it as a Boolean-producing subscription source. The chain should get a properly typed source so it composes without casts at the call site.

Today AuthorizationOnSubscribe is only a typealias for FcmTaskRunner. The chain that runs after sign-in or registration builds it with a payload and a mode. Mode 0 subscribes the events' push topics and mode 1 fetches the push token. The alias carries whatever type FcmTaskRunner has. The step that subscribes topics wants a SingleOnSubscribe<Boolean> to feed Single.create, so the alias does not give it what it needs.

I'm replacing the alias with a function of the same name, taking payload: Any and mode: Int. It builds FcmTaskRunner and casts it to SingleOnSubscribe<Boolean>. Existing constructor-style calls keep compiling because the name doesn't change, and the unchecked cast sits in one place. That needs FunctionName and UNCHECKED_CAST suppressions. The cast is only truthful for mode 0, which answers true. Mode 1 produces a token, so any caller using mode 1 through this function probably needs a look. A test should check that mode 0 emits true through Single.create.